The journal flow worker is declared as a collector but cannot yet be handed to a flow's collect, because it has no emit. That blocks the settings lookup that waits for the first matching settings. Several of its cases also refer to interaction, offset and sharing types that do not resolve to the library types they mean. The memories case takes "today" from the database instead of the repository's clock. The press-tracking case casts its target to the wrong node type. The worker should compile, collect values, and run each case against the right types, with memories filtered by the clock's date.

Today JournalFlowWorker implements Scrollable<Any?> and picks its behaviour from caseIndex, with first and second holding each case's inputs. It has no emit, so nothing can collect into it. Yet the settings store's first-match lookup builds one with kind 5 and passes it to settingsFlow.collect, so that lookup depends on emit existing. The case bodies also use short names such as PressStart, PressEnd, DragStart, HoverStart, NoopHandler, PackedPoint and FlowMode. Those names need to point at the foundation interaction classes, Offset and SharingCommand.

I will bind those names with aliased imports instead of renaming them inside every case body. That keeps the case code as it is and puts the mapping in one place. Some of the members the cases touch are probably not public, so the file gets a file-level suppression for invisible members and references. For emit, I plan to follow the convention the settings store already uses for its re-entrant suspend functions. A fresh call starts the work with a new frame (ContinuationImpl) as its continuation. A frame that comes back with its label's sign bit set gets its stored result back, and the result is rethrown if it is a failure. emit then suspends through that function with suspendCoroutineUninterceptedOrReturn. Calling invoke directly would be simpler, but it would break the shape the other frames rely on. I still need to check that ContinuationImpl exposes label and result the way SettingsStore's frames do.

The memories case computes "today" with repo.database.toLocalDate(). The database is probably not a date source at all. I will read it from repo.clock.today() instead, which is correct and also makes the case testable with a fixed clock. The filter keeps only notes whose date is strictly less than today's epoch day, so today's own notes stay excluded. That boundary must not change.

The press-tracking case counts outstanding presses. Press adds one, while release and cancel each subtract one. It only invalidates when the count crosses zero, by comparing the target's vertical flag with count.value > 0. That target is currently cast to AnimatedSizeModifier, which is probably the wrong node. It should be PressedNode. I need to confirm that PressedNode's vertical is writable and triggers the invalidation the case expects.

Tests should cover several things. First, the memories filter with a fake clock: a note dated today is dropped and one dated yesterday is kept. Second, the press counter: two presses followed by one release leave the flag true, and the final release or cancel flips it exactly once. Third, collecting settings through the kind-5 worker returns the first value the predicate accepts and stops the flow. That abort must only be swallowed when its owner is that same collector. Finally, a resumed frame with a failure result should rethrow it rather than return it.